The adapter's saved state cannot be restored on Android. After the state is parcelled (for example across a configuration change or process death), restoring it fails because the system can't recreate it and its items aren't read back. Saved adapter state should survive and restore its item list correctly.

ParcelableState, the nested class in DynamicBaseAdapter, implements writing and has a constructor that reads from a Parcel. But it has no public static CREATOR field. Android's Parcel machinery needs that field to rebuild a Parcelable, so unparcelling the saved state throws. Also, the reading constructor calls in.readParcelable(null) for each item. A null loader means the framework's default class loader, which probably can't find the app's item classes.

I'll add a CREATOR whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized array. Because the class is generic over Item, the static field has to use the raw type, so I suppress rawtypes. For the items I'll pass ParcelableState.class.getClassLoader(), which is the app's loader. Items coming from other libraries in the same app should resolve through it too.

A test should write a state holding a few items plus mLastItem, read it back through CREATOR, and check that the items and the last-item flag match. It should also cover a zero-size list, where mItems stays null.